Screen tests that need a My Desk entry, or a control inside a dialog by its label, each carry their own copy of the lookup. FeedTest has private helpers that duplicate what tapOnDesk already does inline. The lookup should live once in the shared test base, so every screen test finds desk entries and labelled controls the same way.

Today tapOnDesk in ScreenTest launches MainActivity and selects the third tab. It then collects the views under R.id.my_desk whose text matches the entry and clicks the first one. If that text view has no click listener, it clicks the parent row instead. FeedTest keeps private labelled and deskEntry helpers that do the same search, but its deskEntry returns the text view with no parent fallback. So two copies of the lookup can drift apart, and FeedTest's version could click a bare text view that does nothing.

I'll pull the search into a static labelled(view, label) in ScreenTest that returns the first matching view. On top of it goes deskEntry(main, label), which carries the parent fallback. tapOnDesk then launches MainActivity, selects the tab and clicks deskEntry. FeedTest drops its private copies and calls the inherited ones. Its java.util.ArrayList import then becomes unused. labelled still assumes at least one match, so a missing label fails at found.get(0), as it does now. A test should pin down that "Invite a Friend" and "Data Mode" still open their dialogs through the shared deskEntry.